The two import routines each catch FileNotFoundException and then IOException, and both blocks do the same thing. This duplication clutters the code and is easy to let drift apart. The cleanup should keep exactly the same failure behaviour for a missing file.

In both import paths the try block ends with two catch clauses. The first catches FileNotFoundException, prints the stack trace and shows a long "Import failed!" toast through tools.getApplicationContext(). The second catches IOException. FileNotFoundException is a subclass of IOException, so the narrower clause adds nothing if the IOException handler does the same thing. The visible lines show that handler starting with e.printStackTrace(), but its toast text is cut off. Before I drop the narrower clauses I need to check that it also shows "Import failed!" with LENGTH_LONG. If it does not, a missing file would show a different message afterwards.

I prefer deleting the redundant clauses over merging them into a multi-catch. Java does not allow a multi-catch whose alternatives are subclasses of each other, so plain IOException is the only form that works. Once both clauses are gone, the FileNotFoundException import is unused and has to go as well. Any test should check that importing from a nonexistent path still logs the error and shows the same failure toast in both routines.